The navigation directions classes in sg.zentanix.fragment look up their action ids through an AppResources holder. That holder comes from inconsistent packages (o and app) and uses inconsistent nested names (id and NavIds). These classes should instead use the app's own generated resource ids, so navigation resolves against the real action ids in the navigation graph.

Right now CdiHelpCenterFragmentDirections builds each ActionOnlyNavDirections from AppResources.id, imported from o.AppResources. Its neighbours differ. DocWalletFragmentDirections and several DSOnboarding directions also use o.AppResources.id. DSWelcomeFragmentDirections and CertRevocationConfirmationFragmentDirections import app.AppResources and read AppResources.NavIds. ObFingerprintSetupFragmentDirections imports o.AppResources but also reads NavIds. The purpose and naming of that holder are unclear, and its mix of packages and nested names makes these files hard to trust. The action ids belong to the module's generated R class, so I will import sg.zentanix.sp.R and read R.id everywhere. I am not reconciling the AppResources variants, because R is the class the navigation graph actually produces.

The change covers both actions in this file and the matching directions files, including a KDoc that names the destination id. Other callers of AppResources still need a look. Each id name I reference must exist under R.id. One is camelCase (actionCertRevocationConfirmationFragmentToCertRevocationSuccessFragment), so it needs checking against the graph. A test should pin down that each factory returns a NavDirections whose actionId equals the corresponding R.id value and whose arguments are empty.